The WeChat notify screen assumes that the voucher URI always opens WeChat. The loading messages ("正在加载微信支付...", "正在退出微信支付...") and the failure message sent to the merchant when the app is missing ("微信 未安装") all name WeChat. This screen should also be able to serve another app that takes a URI voucher, and the user and the merchant should see the right app's name in each of those messages.

The activity launches an ACTION_VIEW intent from the "payVoucher" extra. While it waits, it shows a hard-coded loading message naming 微信. If the launch fails, it reports PE007 to the merchant through MerchantRouteManager.callMerchantFail with the literal "微信 未安装". On every second resume it shows "正在退出微信支付..." and queries the trade result through notifyModel.toMQ001. The URI launch and the result query do not depend on the channel. Only the text ties the screen to WeChat, so a different URI-based app would be reported to the user and the merchant under the wrong name.

I'm keeping one activity and adding a protected appName field that defaults to "微信". All three messages get built from it. The other option is a copy of the activity for each app, which would duplicate the resume counting and the query flow for nothing. Keeping the field protected lets a subclass, or whoever sets up the screen, supply another name. The default keeps WeChat's strings exactly as they are today, and that includes the space before 未安装. Fields such as waitingForWeChat keep their names, because renaming them isn't needed here.

Whatever launches this activity for a non-WeChat channel probably needs a look, since that is where a different name has to come from. A test should check that the default produces the three current strings. It should also check that a different appName shows up in both loading messages and in the errorMsg passed with PE007 when no activity can handle the URI.